The flipper view's public methods have confusing names. The method that sets item height is called setSelectedIndex, and the others refer to "flip views" or "flip enabled" when callers think in terms of items and auto-flip. There is also no way to apply a changed item height to children already added. Callers such as the new rights card need clear names and a way to re-lay out the items when their height changes.

Right now BabelSingleFlipperView exposes getFlipViews, addFlipView and setFlipEnabled. It also has setSelectedIndex, which actually just stores itemHeight. That last name is plainly wrong, and it misleads anyone calling it. I'm renaming them to getItems, addItem, setItemHeight and setAutoFlip so they match what they do.

The new FlipperListener for the rights card already calls getItems on the parent flipper, so these names are what the new code expects. Any existing callers of the old names have to be updated too, and I still need to search the project for them. setAutoFlip keeps the same behaviour: it only stores the flag, and startFlip reads it on its next call.

Changing itemHeight after items are added currently has no effect on children that are already laid out. So I'm adding relayoutItems. It returns early if no items exist yet. Otherwise it sets each child's layout params height to itemHeight and calls resetAnimator, so the flip position doesn't stay based on the old height.

I'm assuming every child already has layout params. addItem probably sets them, but that needs a check. A test should confirm that after setItemHeight and relayoutItems, every item's height equals the new value and the flip position is reset. It should also confirm that calling relayoutItems with no items does nothing.